Arc mode set on a keyframe in a keyframes animation spec has no effect: every keyframe is treated as linear, whatever mode its entry holds. Keyframes should honour their configured arc mode so curved, arc-based motion between keyframes actually happens.

While building the modes array, the loop looks up each timestamp's KeyframeEntry in lookup and then ignores it, writing 0 into iArr for every keyframe. So any arcMode a caller configured is dropped, and nothing flags that a spline is needed. I need to read keyframeEntry.arcMode instead, falling back to 0 when the lookup yields null. A timestamp without an entry is probably possible here, so the null check matters.

An arc can't be interpolated without the spline, so any non-zero mode must also set needsSpline to 1. I'm keeping it to a single flag set inside the loop rather than a second pass over the array. I still need to check that needsSpline is declared and read later in this method, and that the code that builds and uses the spline accepts these mode values. A test should give one keyframe a non-zero arc mode and check that the motion follows the arc. It should also check that all-linear keyframes still take the no-spline path.